The view-binding classes for the user-config fragments currently depend on the helpers `unnamed.ClickListener` and `unnamed.ViewUtils` rather than on ButterKnife's own support classes. The project already uses ButterKnife. These bindings should rely on its standard internals, so they behave and are maintained like every other ButterKnife binding and no one-off helper package is needed.

Right now `StartUserConfigFragment_ViewBinding` looks up the login and register buttons with `ViewUtils.findRequiredView`. It wires them with anonymous `ClickListener` subclasses that override `doClick` and call `startLogin()` and `startRegister()`. The sibling bindings follow the same pattern: the pre-start, address-selection, step-1 and login fragments. They already import `butterknife.Unbinder`, so only the lookup and listener helpers come from the `unnamed` package. The fix is to point the imports at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. Those expose the same `findRequiredView`, `castView` and `doClick` shapes, so the call sites barely change.

One thing to watch: `DebouncingOnClickListener` drops rapid repeat taps, which is probably fine for these buttons but is worth knowing. In step 1, `castParam` takes a different argument list in ButterKnife, so those calls need the full form with method names, indices and `Button.class`. The `unnamed` package should probably go once nothing imports it. A test should check that a tap on each button still calls the right method on the target.